The collection match list's tap handler routes to each sport's detail screen by matching `sportId` against bare integer literals (1, 2, 3, 10), and only a comment says which sport each number means. It should use the project's shared sport-type identifiers instead, so the mapping is self-describing and stays in step with the rest of the codebase. Navigation behaviour must stay exactly the same.

In `CollectionMatchListFragment`, the click handler does a `when (sportId)` over 1, 2, 3 and 10 and calls the matching `RouterNavigator` detail screen: Football, BasketBall, Tennis and Volleyball. The comment above it, "sportId：1 足球，2 篮球，3 网球，10 排球", is the only link between each number and its sport. If the numbering ever changes, or someone adds a branch, nothing in the code enforces that link. `com.company.lib_core.constant.BallType` already exists for this in lib_core, so I'll import it and use `BallType.FOOTBALL`, `BASKETBALL`, `TENNIS` and `VOLLEYBALL` as the branch conditions. I won't add a new local mapping in this fragment.

I need to confirm in `BallType` that these are compile-time `Int` constants with the values 1, 2, 3 and 10. If they were an enum or a different type, the `when` on an `Int` `sportId` would stop compiling or would quietly stop matching. Any ids outside these four, and whatever happens after the `when` for them, should behave exactly as before. The navigator calls and their arguments stay unchanged. A test or a quick manual check should confirm that each of the four sport ids still opens its own detail activity.